When an archived catch-up stream plays to its end, the catch-up player screen closes, but the video player behind it is apparently never released. It should be freed whenever the screen goes away: at the stream's end, on Up, or on recreation. Otherwise decoders and the network connection are left held after the user has left the screen.

CatchUpPlayerActivity owns a player. When playback reaches the end, the screen finishes itself, as the new test expects through isFinishing after the archive runs out. Nothing in the destroy path releases the player, though, so it probably keeps its resources after the activity is gone. Releasing only in the end-of-stream branch would still miss Up and configuration recreation. So I am overriding onDestroy, the one point every exit path passes through. There I release the player if it is non-null, set the field to null, then call super. The null check covers a screen that is torn down before the player was built. Nulling the field guards against a second release.

The test lives in PlayersTest. It starts the activity with an archive URL that is ten seconds long and starts two hours in the past. It keeps a reference to controller.get().player as a SimpleExoPlayer, so the field has to be reachable from the test. It advances the main looper by twelve seconds and asserts that the activity is finishing. It then drives pause, stop and destroy, and checks that the saved player reports STATE_IDLE, which is what a released player returns.